The router test helpers are organised by an old "area" scheme, and their names and sample data no longer say what they do. The class that fakes the mesh router's stored settings is called as if it were one area of the suite. It also carries general screen helpers, such as tapping a dialog button, waiting for an activity to start and finding a view by its text, which other tests get elsewhere. Sample Wi-Fi names also embed area numbers. I want the helpers named by their purpose, with each helper in one home, and neutral sample data, so the tests read clearly and stay easy to extend.

In this settings test, setUp calls RouterSettingsArea.newMesh() to get a fresh fake mesh. The tests then read stored router state through RouterSettingsArea.get with method names such as "mesh.info.timezone.get", "mesh.region.get" and "mesh.push.rules.get". The admin password test uses RouterSettingsArea.rebind to check that the old password "admin1234" no longer binds and "newadmin12" does. The UI helpers here already come from StandIn: idleUntil, tapDialog and awaitStarted. So in this file the mesh class is used only for mesh state. The trouble is the name. "RouterSettingsArea" describes where the class sat in a grouping of the suite, not what it is, and the guest Wi-Fi test's "Area12-Guest" SSID repeats that grouping in test data.

Elsewhere the same class is used for more than mesh state. In the mesh detail and node job tests it also serves tapDialog, a two-argument awaitStarted(activity, class), and find for locating a view by its text. StandIn already offers tapDialog and a one-argument awaitStarted, so there are two ways to do the same thing. My plan is to rename the mesh fake to SettingsMesh and keep only the mesh operations on it: newMesh, get and rebind. Callers of the UI helpers move to StandIn. I prefer this to keeping thin forwarding methods on the renamed class, because forwarding would keep the duplication and leave the question of which helper to use open. AccountArea gets the same treatment and becomes AccountScreens, since its next(activity) opens the next started screen. The name should describe that.

For this file the work is mechanical. The import changes to SettingsMesh, and newMesh, rebind and the three get calls switch to the new class name. The timezone check still compares the stored "offset" against UtilsManager's zone string. The region check still expects id 1 after the reboot confirmation. The push rule check still polls until the first rule's "enabled" flag is false. The guest SSID becomes "Guest-Net", and the reopened screen's field must show that same value. I also have to update the Wi-Fi settings test ("Area12-Net" becomes "Home-Net"), the mesh detail test, the node jobs test and the network settings test, and probably other tests that import these helpers.

A few edge cases need care. The new SSID has to pass the same name validation the old one did. Both values are short and contain a hyphen, but "Guest-Net" has no digits. I still need to look at how GuestWifiSettingsActivity checks names before I trust it. The one-argument StandIn.awaitStarted has to find the activity that the two-argument form found from the given activity. In the mesh detail test the started activity comes after a click and a one-second idle, so I need to confirm that StandIn watches the right queue. StandIn.find also has to search the decor view the same way the old helper did, so that "127.0.0.2" is still found.

The helper classes themselves have to change too. The mesh fake gets its new name and loses the UI methods, and StandIn gains find if it lacks it. Once that is done, any leftover reference to RouterSettingsArea or AccountArea should fail to compile, so the compiler finds every call site I miss.

No production behaviour changes, so the existing assertions are the specification. Every test should pass with the same expectations as before. That covers the stored admin password and rebinding, timezone and region storage, guest Wi-Fi round-tripping and the short password toast, push rules, band switching, node rename and reboot, and the IPv6 "auto" type. If any of these starts failing, the cause is a helper that behaves differently after the move, not the app.